The first time the app drawer is opened after the home screen starts, the last page is wrong when it holds only part of a page, for example a single column. A fling from the first page should bring that last page fully into view, with its apps launching when tapped. On the first opening it does not reliably do this, and it shows most on screens whose width does not divide evenly among the columns. The last page should behave the same on the first opening as it does later, on any screen width.

In `AppsCustomizePagedView`, the apps sit in a RecyclerView, and an item decoration gives the last page's items the offset that places them as a page of their own. The RecyclerView caches the offsets it gets from decorations and asks for them again only when told to. On the drawer's first measure, the list lays its items out before it has a width. The last page's offset is therefore worked out from a width that is not the real one, and it stays cached after the real width arrives. On later openings the width is already known, which is probably why only the first opening goes wrong.

The fix is to have the list take the decoration offsets again once the size is real. I'll override `onSizeChanged` in `AppsCustomizePagedView`, call super, and then call `mRecyclerView.invalidateItemDecorations()`. That marks the cached offsets dirty and asks for a new layout, so the last page's offset is computed again at the actual width. I prefer this over invalidating on every layout, which would redo the offsets for nothing on each pass. I also prefer it over posting a one-off refresh after the first layout, which would miss later size changes. Hooking the size change covers the first real width and any later change, such as a rotation. It relies on the list taking its size from this view, which is probably the case but still needs a look.

The case that exposes the bug is a width that leaves a remainder. At 1233 px with four columns, one pixel is left over, so a column of the next page sits just inside the view's edge. With a stale offset, a fling to the left lands somewhere other than on the whole last page, and its apps may not be where a tap expects them.

The test pins this down at `w411dp-h891dp-xxhdpi`. It installs 24 apps, A to X, which together with the launcher's own entry gives 25 items: a page of 20 and a last page of one column. It opens the drawer with a swipe up from a freshly started home, which is the first opening. It flings left across the row of "App A" and checks that "App U" lies wholly within the drag layer's width. Then it taps "App U" and checks that the next started activity is `com.example.page.U`.

The drawer's animations wait for a frame, so the drag helper dispatches the down, five moves and the up. It then draws frames repeatedly through the decor view's `ViewTreeObserver` so that the scroll settles before the test asserts anything.